The lives test class carries leftovers: an import of TextView that nothing uses, and a dialog helper that takes an ActivityListview argument it never reads. This forces one test to keep a local variable only to pass it along. The test code should build cleanly without unused-import or unused-parameter warnings, so that real warnings stand out and the tests read more plainly.

The giftDialog helper takes an ActivityListview but only calls ShadowDialog.getLatestDialog(), asserts the dialog is showing and returns it. The list parameter is dead. Because of it, afterTheSeventhDayTheRoundStartsAgain stores the result of openList(R.id.table_1) in a local that serves only as that argument. The TextView import is also unused. Nothing here changes behaviour; the warnings are just noise. A sibling test file carries a similar leftover, an unused static import of assertNull, and that cleanup goes alongside this one.

I'm dropping the parameter rather than starting to use it. Tying the lookup to the list would mean new behaviour, and Robolectric's latest-dialog lookup already gives what the tests need. theDailyGiftIsGivenOncePerDay still uses list for other checks, so it keeps its local and only the call changes. The seventh-day test can call openList for its side effect alone. Any other callers of giftDialog would need the same edit, so I'll check the class compiles. No new test is needed. Both existing tests must still pass unchanged: one checks the button visibility, and the other checks that goldAmount ends at 1500 and check_in_day resets to 0.